When a WeChat config is submitted with photos, any photo that fails to compress or that the server rejects is logged and quietly dropped. The submission then goes ahead with fewer photos than the user picked, and the user is never told. Any such failure should stop the submission and surface a reason: the server's message when there is one, otherwise a plain compression or upload failure. The same silent skipping in other photo-upload screens should be fixed the same way.

Today uploadAllPhotos walks the images in order. Paths that are already HTTP links are reused. Every other image is compressed with maxSizeKb 300 and then uploaded. If compression returns null, the loop does return@forEachIndexed and moves on to the next image. If the compressed file is invalid, or the response is not code 0 with a non-null fileId, it only logs a warning. So the returned list can be shorter than images, and the comments say so. That is the cause of the problem: the caller cannot tell a dropped photo from a photo the user never chose, and the config gets saved without it.

I could have the function return the failed indices for the caller to check. But the function already runs inside withContext, and throwing there hands the error to whatever handles the submit, which is probably already set up for failed requests. So I throw IllegalStateException. For a null or invalid compressed file the message is "图片压缩失败". For a rejected upload it is res.message, falling back to "图片上传失败". HTTP reuse stays as it is. The logging stays too, and the comments need rewording to describe failing rather than skipping.

LockClientViewModel, PatrolManageViewModel, CreateWorkOrderViewModel and SystemTaskSubmitViewModel skip in the same way, so each gets the matching throws; the patrol videos get "视频上传失败". A test should check three things. A rejected upload fails the submit with the server's message. A null message gives the fallback text. A null compression result fails with the compression message instead of returning a shorter list.